The scoreboard's loading spinner is tied to placeholder component and screen types that no longer match the project's UI widgets or the Compose animation APIs. Bring the spinner content in line with the real widget library and AnimatedVisibility, so the scoreboard screen builds and shows its loading indicator over the web view.

Right now ScoreboardVisibilityContent.instance is typed as a composable extension on SimpleScreen and draws a ProgressIndicator sized to 38.dp. ScoreboardComposables.visibilityContent re-exposes that lambda, and ScoreboardLayout passes it as the content of AnimatedVisibility. That only works if the receiver is AnimatedVisibilityScope, so the SimpleScreen receiver is the mismatch. The same goes for the components and screen packages, which don't line up with app.ui.widgets, where WebViewContent and WebViewState now come from. I'll make the receiver AnimatedVisibilityScope and draw PlaceholderSurface from app.ui.widgets at the same 38.dp size.

The lambda stays in an object, so every caller shares one instance and recomposition sees a stable argument. ScoreboardComposables needs its type updated in step. The layout should call androidx.compose.animation.AnimatedVisibility by its full name, probably so it resolves to the top-level overload rather than a scoped one. A test should check that the spinner appears while the initialised flow is true, from PAGE_STARTED until PAGE_FINISHED, and hides afterwards.